The EventBus subscriber methods in the order-creation screen are both named getFloor. One takes an AppEvent.Address and one takes a String, and neither has anything to do with floors. The names mislead anyone tracing where a chosen address or an "添加成功" message ends up. Give these handlers names that say what they handle, and keep the comments that point to them accurate, so the event flow is readable.

CreateOrderActivity registers with EventBus in onCreate and has two @Subscribe(threadMode = ThreadMode.MAIN) methods, both called getFloor. The AppEvent.Address overload stores event.id into addressid, shows rlName and fills tvName. The String overload reloads the address list through addressListPresenter.list(token) when the message equals "添加成功". The Java overload compiles, but the name hides what each handler does. The comment near BottomListPopup also says the chosen address comes back "to getFloor", and that keeps the confusion going. I'll rename them onAddress and onMessage. That matches the on-prefix naming I'm using for the other activity's handlers, such as onMessage and onFinish. I prefer this to merging them into one method that switches on type, because EventBus routes by parameter type and separate methods keep that routing plain.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So dispatch should be unchanged, unless the project uses a generated subscriber index. That still needs a look, because an index would have to be rebuilt. Both comments that name the handlers need updating. A check should confirm that posting an AppEvent.Address still updates tvName and addressid, and that posting "添加成功" still triggers a list reload.